The TV direct-play view model factory is written against two types with unclear names, au4 for the injectable providers it stores and returns, and sb5 for the saved-state argument it hands to the view model. Nobody reading the factory can tell what these are. They also do not line up with the standard injection provider interface or with the lifecycle saved-state handle that the rest of the TV screens are moving to. The factory should be expressed in those standard types, with the same seven arguments in the same order and the same behaviour, so that it wires up cleanly alongside the other TV view model factories.

Today TvDirectPlayViewModel_Factory implements au4 and keeps seven au4 fields: serversRepositoryProvider, linkExtractorProvider, authManagerProvider, appConfigManagerProvider, preferencesRepositoryProvider, playerPreferencesRepositoryProvider and savedStateHandleProvider. The static create() only stores them. get() resolves every one on each call, casts each result to its concrete type and passes them to newInstance, which calls the TvDirectPlayViewModel constructor. The last argument is typed sb5 and the last cast is to sb5. From how they are used, au4 is a provider abstraction with a get() method, and sb5 is the saved-state handle the view model receives. The names say neither of those things.

The need is to make the factory speak the same vocabulary as the view model and the injection graph. TvServersViewModel_Factory and TvPlayerViewModel_Factory are being moved from au4 and sb5 to javax.inject.Provider and androidx.lifecycle.SavedStateHandle at the same time. TvServersViewModel is also being written as a Kotlin class that takes real repository and linkExtractor parameters. If this factory stays on au4 and sb5 while its siblings move, the graph ends up with two provider types, and newInstance no longer matches a view model constructor that expects SavedStateHandle. I swap the imports and replace every au4 with Provider: the implements clause, the fields, the private constructor and create(). In newInstance and get(), sb5 becomes SavedStateHandle.

I am keeping Provider raw rather than parameterising each field, for example Provider<ServersRepository>. Typed parameters would catch a mis-slotted provider at compile time, and the existing comments already warn that a provider in the wrong slot only shows up as a ClassCastException in get(). But the sibling factories are being converted as raw Provider too, and whatever builds these factories is written against that shape. Going generic here alone would be inconsistent, and it is a larger change than this one needs. So the explicit casts in get() stay, and so do the comments about argument order. The constructor still takes several repository types that differ only by position, so order matters exactly as before.

The edge cases do not change. get() still builds a fresh view model on every call with no caching. A provider that yields null still passes through the casts, and the view model receives null. A wrong-typed provider still fails at get(), not at create(). The only behavioural risk is if the SavedStateHandle that the savedStateHandleProvider yields is not the class the view model constructor declares. Then the cast in get() fails at runtime, so I want the types to agree end to end.

Other things have to move with this. The TvDirectPlayViewModel constructor must take SavedStateHandle in its seventh position; it probably already does or is changing alongside, but I still need to check. Every caller of TvDirectPlayViewModel_Factory.create() must now pass javax.inject.Provider instances instead of au4. That is probably the generated component or module code that also builds the servers and player factories, and it needs a look. Any remaining imports of app.core.au4 or app.core.sb5 in the TV package should be found and updated the same way.

A test should build the factory through create() with seven simple Provider instances returning stubs of ServersRepository, LinkExtractor, UserSessionManager, AppConfigManager, PreferencesRepository, PlayerPreferencesRepository and a SavedStateHandle. It should then check that get() returns a TvDirectPlayViewModel and that two calls give distinct instances. A second case should swap two providers and confirm that create() succeeds while get() throws ClassCastException, which is the documented contract.